The icon request status screen does not compile on its own. It reads its data from a request model that does not match the stored icon request records. It also pulls strings, icons, click handling and text checks from helper classes in unrelated areas, such as the weather widget and wallpaper code, which are not part of the build.

The screen should work directly from the stored request records and use only the app's own UI pieces and standard Compose and Material APIs. Its visible behaviour, labels, icons, ordering and test tags should stay as they are.

The screen and its per-row composable, StatusItemRow, are typed against RequestItem. They read its public fields timestamp, status, label and identifier. The records the app actually keeps are IconRequestEntity objects, which expose getUpdatedAt, getStatus, getAppName and getPackageName. Beyond the model, the file depends on a scattered set of helpers. UiHelpers supplies rememberAction and a cached doneIcon. WeatherWidgetUtils supplies pendingIcon and productionIcon, ColumnIndexes supplies qaIcon, and WallpaperHelpers supplies submittedIcon. StringResources supplies stringResource, formattedStringResource and publishedIcon, and StringUtils supplies isBlank. WeatherWidgetUtils in particular mixes code from other areas and is not in the build, so anything here that calls into it cannot link.

My plan is to remove those dependencies instead of copying the helpers over. The icons they return are stock Material vectors: a date range for pending-type states, build for production, search for QA, check circle and done for published, and send for submitted. I can use the androidx.compose.material.icons filled getters directly. This also removes the hand-built "Filled.Done" path and its static cache in UiHelpers.doneIcon. The icon library already builds each vector lazily and caches it, so published rows still reuse one instance. Strings move to StringResources_androidKt.stringResource, and the formatted subtitle uses the overload with format arguments and a trailing 0. Blank checks move to kotlin.text.StringsKt.isBlank. Click memoisation goes through ConfigIntents.rememberClickHandler. Composable lambdas go through z0.b_2.b, and the screen-level content becomes RequestStatusScreen. The scaffold and card calls become UiComponentsKt.collapsibleSection and titledSection, with the same argument shapes and the same flag values (12779526, 88 and the shifted index bits). Those helpers probably match the old ScreenScaffold and ListItemCard signatures, but I still need to check their parameter order.

I am keeping the composition structure unchanged. Every startReplaceableGroup key, the remembered action and navigation lambdas, and the cache keyed on the first item's timestamp plus the list size all stay as they are. The non-short-circuit changed check and the max-timestamp scan stay too; the scan just reads getUpdatedAt instead of the field. Changing group keys or the order of slot reads would shift the slot table, so I touch only the types and call targets.

The edge cases should hold. An empty list still yields 0, which formatTimestamp shows as the no-data text. A blank app name still falls back to the package name for the title, and the package name is still the subtitle. A status that is missing from statusOrder still gets -1 from indexOf and keeps step 0. The divisor guard still prevents division by zero when the order has fewer than two entries.

Other files need attention alongside this one. Once nothing here reads the icon fields, the now-unused ones, such as infoIcon in WeatherWidgetUtils, can go. Callers that pass lists into this screen have to pass IconRequestEntity lists. CardContentLambda2 receives the item, so its field accesses need the same getter changes. I should also check that statusOrder and RequestVisualState compile unchanged.

A UI test should cover the behaviour end to end. It should render the screen with a few entities in different statuses and confirm that the "screen_request_status" tag is present. It should check that the subtitle shows the total count and that each row shows the expected status label. It should check that a row with a blank app name shows its package name as the title. The newest updatedAt should drive the timestamp text, and an empty list should show the no-data string. A unit-level check on the progress fraction for "qa" against statusOrder would pin down the position-over-divisor calculation.